The utility class that hands out the application Context has a meaningless name. Many helpers, adapters, fragments and tests use it, and readers can't tell what it is for. Rename it to something that plainly says it provides the app context, and keep behaviour unchanged.

Right now the image pager adapter calls Cobsfagj.getContext() to pass a Context to DensityUtils.getScreenHeight when it loads a blurred photo at screen size. The same accessor sits in toast, date formatting, disk cache, activity launching, audio, chat asset reading, platform info, view holders, fragments and a unit test. The class only supplies the application Context, but its name says nothing about that, so every call site reads as noise.

I'll give the class a descriptive name, AppContext, and keep getContext() as the method name so each call site changes only the class reference and the import. A wrapper or alias would leave the unclear name in place, so a straight rename across every caller is cleaner. Other callers probably exist beyond the ones I've touched, and every one has to move or the build breaks. Nothing here needs a new test. The existing BasicInfoManagerTest, which resolves a string through getContext(), should simply keep passing under the new name.